The model factories in app.inject2, DraftListModelFactory among them, declare their repository-manager dependency with the opaque type l_2 from package ef. The models they build are meant to work against the repository manager contract from the com.jess.arms integration layer. The factories should be typed against that interface so the injection graph reads clearly and lines up with the framework's repository manager type.

DraftListModelFactory holds a Provider<l_2> as its repositoryManagerProvider. It accepts that same provider type in its constructor and in create(). Its newInstance takes an l_2 and passes it to new DraftListModel. The name l_2 says nothing about its role, and the parameter is already called repositoryManager, so the intended type is plainly com.jess.arms.integration.IRepositoryManager. I'm swapping the import and using IRepositoryManager in the field, the constructor, create() and newInstance. The Gson-side type e_2 and the Application provider stay exactly as they are. Their cleanup is a separate question, and I don't want to widen this change.

The same substitution has to land in MainModelFactory, LoginRegModelFactory, PostVideoModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory and probably other factories. Otherwise the component wiring would disagree about which type it binds. PostVideoModelFactory also mentions l_2 in its comments, so those need rewording. Before building, I still need to check a few things. DraftListModel's constructor must accept IRepositoryManager. Whatever module supplies the repository manager must expose it under that type. No remaining caller may pass an l_2 that isn't an IRepositoryManager. A useful test builds DraftListModelFactory.create with a stub IRepositoryManager provider and asserts that get() returns a model built from that provider's instance.